The view-binding code in our activities and binding classes looks up required child views through several different helpers. DocDetailActivity uses CommonUtils.findChildViewById, CardIdActivity uses ViewLookup.find, and SearchPdfBinding uses an unclearly named pe.b0_2.W. These are in-house variants of the same lookup. Every createBinding or bind path should use the standard AndroidX view-binding lookup instead. That makes the code consistent and easier to read, and it means we no longer depend on scattered project helpers for something the library already provides. Behaviour must not change: the first missing required view should still be reported as it is today.

Right now DocDetailActivity.createBinding inflates R.layout.activity_doc and walks a chain of nested null checks for mImgGallery, mImgShare, mProgressBar, mRecyclerView and mViewToolbar. Before each lookup it sets missingId to the id being requested, so a null result leaves missingId naming the first absent view. Each lookup goes through CommonUtils.findChildViewById. DrawActivity does the same with CommonUtils, CardIdActivity with ViewLookup.find, and SearchPdfBinding with pe.b0_2.W. None of these adds anything over the AndroidX helper. They differ only in name, and that makes the code harder to follow.

In this file I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five lookups. I will keep the casts, the missingId bookkeeping and the nesting exactly as they are. That way the only change is which helper resolves the id, and the error path still names the same view. I am choosing not to collapse all this into a generated binding class. The binding construction further down, including the com.android.billingclient.api.b0_2 toolbar binding, still needs a look before anything that large is attempted. A one-for-one swap is the smaller, reviewable step.

The helpers appear in other files too. DrawActivity, CardIdActivity and SearchPdfBinding switch in the same way, and CardIdActivity also drops its ViewLookup import. I still need to check whether CommonUtils.findChildViewById, ViewLookup or pe.b0_2.W have any other callers before deciding to delete them. I have not checked what those helpers actually do, so the equivalence is still an assumption. I need to confirm they match ViewBindings.findChildViewById before calling this behaviour-preserving. A test should inflate each layout and assert that the binding builds. It should also pin down that a missing id still produces the exception naming that id, which at minimum means missingId is still set before every lookup.